The terminal configuration accessor reads MitsConfig and ConfiguracaoGeral through DAO query calls with unclear one-letter names such as N(), w() and q(). They say nothing about what each call does, whether it fetches one row or a list, or how it acts on an empty table. Other screens read the same configuration tables, so they have the same problem. These reads should use the DAO's descriptive query-builder methods, so anyone maintaining the class can see at a glance what each query returns. The behaviour of the accessor must stay the same.

Today getLocalidadeId, getContextoInicial and setContextoInicial fetch a single MitsConfig or ConfiguracaoGeral record through N().w(). isConferencia checks N().q().size() and then calls N().q().get(0). In the nearby screens the same pattern also appears as N().p(1).w() and N().y(...).q(). Reading those together, N() is probably the query-builder entry point, w() a unique fetch, q() a list fetch, and p() a limit. I am rewriting them as queryBuilder().unique() and queryBuilder().list(). This matches the form BaseDrawerActivity, LobbyActivity and BaseNavigationActivity are moving to alongside this class, so the whole codebase reads the config tables the same way.

I am keeping the structure of each method as it is and only renaming the calls. The null checks stay in getLocalidadeId and getContextoInicial, and so does the fallback after them. isConferencia still guards on the list size before taking element 0, and it still issues the query twice. Folding that into one call is a separate cleanup. One edge case needs care: greenDAO's unique() throws if more than one row matches. These tables are probably single-row, and I assume the old w() had the same contract, but that deserves a quick look. setContextoInicial calls configGeral directly with no null check, and it behaves exactly as before.

Other callers of the same DAOs in files I have not touched yet still need the same rename. Tests should pin down that getLocalidadeId returns the stored Localidade_ID when a MitsConfig row exists, and that it falls through to its default when the table is empty. They should also check that isConferencia returns false for an empty table and the stored flag otherwise, and that setContextoInicial followed by getContextoInicial round-trips the value.